ListItem's constructors take parameters named w1, w2, w3 and F, so a caller has no way to tell which argument is the English word, the Hindi word, the id or the favourite flag. The parameters should be named for what they hold, without changing behaviour, so call sites are easier to read and harder to get wrong.

ListItem has two constructors. One takes four strings and assigns them to EnglishWord, HindiWord, WordId and Fav. The other takes three and leaves Fav unset. The parameters are called w1, w2, w3 and F. The only place the meaning shows is the assignment order inside each body, so a caller that swaps the English and Hindi strings gets no hint at the call site. I am renaming the parameters to englishWord, hindiWord, wordId and fav and keeping the same order and the same assignments.

I am leaving the public field names alone. Other screens probably read item.EnglishWord and item.HindiWord directly, so renaming the fields would reach far beyond this class. Because only parameter names change, no caller has to be edited and serialized instances stay compatible. Nothing here needs a new test. The existing construction paths should keep filling the fields exactly as before.